The Hilt activity component for the SeekhHybrid application still implements the activity-specific tracing entry point interface from the TikTok tracing library. Activity-level trace lookups are moving to a single general trace entry point, so the component should expose that general entry point instead. Until it does, code that retrieves tracing through the general entry point cannot get it from the activity component. The component's other entry points and bindings should keep working as they do now.

The activity component class, SeekhHybrid_Application_HiltComponents$ActivityC, lists TraceEntryPoints$ActivityTraceEntryPoint among its interfaces and imports it from com.google.apps.tiktok.tracing. It also implements account, interceptor, fragment-account, view-model-factory and screen-builder entry points plus GeneratedComponent. Callers that obtain tracing from the activity through an entry-point cast need the component to implement the type they cast to. The tracing library's entry point set probably now uses TraceEntryPoints$TraceEntryPoint, so the component has to implement that one.

The direct fix is to swap both the import and the implements clause from ActivityTraceEntryPoint to TraceEntryPoint, leaving every other interface and field, such as singletonCImpl and activityRetainedCImpl, as they are. I am not keeping both interfaces. Callers are moving to the general one, and keeping the old one would only matter if it still exists and someone still casts to it, which I need to check. The accessor methods required by TraceEntryPoint may differ from the activity variant. Whatever the component implements for trace creation, for example access to TraceCreation, which is already imported, has to match the new interface's method signatures. I still need to check that.

Other generated components, such as the fragment or service ones, probably implement sibling trace entry points and may need the same rename. The module aggregation listing entry points should also agree. A test should build the component and check that an activity cast to TraceEntryPoints$TraceEntryPoint returns a working TraceCreation. Nothing should still reference ActivityTraceEntryPoint.